In the wallet screen, tapping the balance entry does nothing. The coupons and points entries each open their own screen, but the balance entry does not. Customers cannot check their balance from the wallet, so the balance entry should open the balance screen like the others do.

MyWalletActivity looks up wallet_excellent_cost and wallet_integral in its view setup and attaches click listeners to them. The coupons listener either opens MyExcellentCostActivty or shows a toast when there are no coupons, and the points entry opens its own screen. The wallet_balance row exists in the layout, and a wallet_balance field probably already exists too, but it is never looked up and has no listener, so taps on it are ignored. The fix is to find the view next to the other two and give it a listener that starts MybalanceActivity.

The balance entry needs no guard like the coupons entry has, because the balance screen can presumably show an empty or zero state on its own. I still need to check that the field is declared with the other RelativeLayouts, and that MybalanceActivity is declared in the manifest.

A test should tap the balance row in the wallet and confirm that MybalanceActivity is the next activity started. The same test should confirm that the coupons and points rows still open their screens.